Null-parameter checks across the app go through a small local helper class, `checks.Preconditions`, and even use two different method names for the same check. We want every call site to use the standard Kotlin runtime null-check instead, with one consistent method. That leaves one familiar path for these checks and drops a helper that duplicates what the Kotlin runtime already provides.

Today `ChartDrawer` validates `canvas` in `draw`, `rectF3` when there is no top card, and `lastRect` from `getChartBounds()` through `Preconditions.checkNotNullParameter`. Across other files the same helper is reached both as `checkNotNullParameter` and as `checkParameterNotNull`, for example in `SimplePromptDialog` and `AdUnit`. Since the Kotlin runtime is already on the classpath, with `kotlin.Unit`, `Function0` and `EmptyList` imported, I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and fold the `checkParameterNotNull` spelling into that single name. I'm not adding any wrapper of my own, because that would just rebuild the indirection I'm removing.

The argument names stay exactly as they are, including odd ones like "default", "<this>" and "$this_fadeIn", because they end up in the exception message. I should check that the Intrinsics failure, probably a NullPointerException or IllegalArgumentException depending on the Kotlin version, is fine for any caller that catches the old exception. Then I'll search for remaining `checks.Preconditions` imports, and only remove the class once none remain. A test should pass null to a constructor such as `FailedResult`, and to `ChartDrawer.draw`, and confirm it fails with the parameter name in the message.